The business-card toggle no longer builds against the updated shared utility library, because the drawable helper is now called in a different form. The expand/collapse toggle must keep working unchanged. When expanded, it shows an up arrow tinted with the widget's colour. When collapsed, it shows a plain down arrow.

In `BusinessCardToggleClick`, when the card is expanded the code hides the description, sets an up arrow tinted with `widget.tintColor`, and expands the items layout. When it is collapsed, it restores the description according to `isDescriptionVisible`, sets a down arrow with no tint, and collapses the layout. Both arrow calls use `getETDrawable` as an extension on `appContext`. The library now provides `getETDrawable` as a plain function that takes the context as its first argument, and other widgets and `MapUtils` are moving to `getETDrawable(appContext, ...)`. I could add a local extension shim to keep the old call shape, but that would make this file inconsistent with the rest of the app.

So I am rewriting only the two arrow calls and keeping the same drawables and tint arguments. The collapsed branch still passes no tint. I need to confirm that the new signature keeps a default for the tint parameter, and that this file's imports still resolve `getETDrawable`. The `.visible(...)` extension calls already match the new form used elsewhere, so they stay as they are. A test should check that toggling switches between the tinted up arrow and the untinted down arrow. It should also check that the description visibility follows `isDescriptionVisible` when the card collapses.